The media list code in AlbumInfoCache has three comparator classes: AllByDateDescending, ImagesByDateDescending and VideosByDateDescending. Each compares two MediaInfo entries by getDateModify, newest first, and their bodies are identical. Only their names and comments differ. A reader has to diff the three to confirm they behave the same, and a future change to the ordering could be made in one and missed in the others. Please reduce this to a single shared ordering used for images, videos and the full list. The resulting order must stay exactly as it is now.

Right now the method that builds the media list branches on an ordinal. For ordinal 0 it collects images, for ordinal 1 it collects videos, and for ordinal 5 it uses the full list. Any other value gives an empty list. When a list has more than one item it is sorted with CollectionsKt.sortWith and one of three comparators. All three do the same thing: cast both arguments to AlbumHelper.MediaInfo and call ComparisonsKt.compareValues with t2's date modified first and t's second, which gives a descending order. The separate names suggest a difference that does not exist.

I want one public static final comparator, named after what it actually does: order by date modified, descending. All three sort sites will use it. I'll keep the comparison expression exactly as it is, argument order included, so that tie handling and null handling stay the same. compareValues treats null as smaller than any value, so after the argument swap, null dates come last, and that should not change. I'll also keep the existing guard that skips sorting lists of zero or one item, and the empty-list branch. The comparator stays generic on T with the casts, matching how the old ones were written.

I considered a single shared instance or a lambda in place of a class. Keeping a named class that implements Comparator is the smallest step and matches the existing style, so callers still allocate one per sort as they do now. The old classes were public, so I still need to check whether anything outside this file refers to AllByDateDescending, ImagesByDateDescending or VideosByDateDescending. Any such references need to move to the new name.

A test should feed each branch (images, videos, the full list) a few MediaInfo entries with mixed dates, including equal dates and, if the type allows it, a null date. It should assert newest first, with the order the same as the previous comparators produced. It should also confirm that an empty list and a single-item list come back unchanged.